The record-list screens carry leftover clutter. Command objects are constructed and immediately thrown away, and strings are wrapped in needless copies. On small phones this costs memory and makes the code harder to follow. The clutter should go, with no change in behaviour.

In the RecordEditList constructor, a Command for "Изменить" is built and never stored or added. It only allocates an object and calls Localizer.translate. The label loop also wraps each value in new String(...): both the truncated substring(0, 19) + "..." and the full text. Concatenation and substring already return String objects, and the untruncated text can be referenced directly. Nothing appears to compare labels by identity, though that is worth a quick check. So the copies and the orphan Command can simply be dropped. The truncation rules stay as they are: texts longer than 20 characters become 19 characters plus "...", and texts of exactly 20 stay whole.

The same pattern runs through RecordSelector, EntryListCanvas, MenuCanvas, PinEntryForm and PostWaitScreen. That includes throwaway Commands, null-before-assign and copy-then-null, so those get tidied in the same pass. A test should pin the label for texts of length 20 and 21 and confirm that the commands offered are unchanged.